The image picker screen crashes or runs out of memory in several situations. When the app comes back in its empty state, the screen closes in a way that makes Android throw. A camera photo that cannot be decoded, or that fails to be written back, causes a crash instead of being handled. Picking a large gallery image loads it at full resolution and can exhaust memory. Picking or taking a photo should either work or fail cleanly, without bringing the app down.

Right now onResume calls super.onResume only in the else branch and calls finish otherwise. Android requires the super call in every lifecycle pass, so the null-state path throws instead of just closing. The fix is to call super.onResume first, unconditionally, and then finish when isAppNullState is true. Keeping finish after the super call is fine, because the activity simply closes once resumed.

In the camera path, BitmapFactory.decodeFile can return null for a truncated or unreadable file. The rotate-and-rewrite block then dereferences it. I'll guard that whole try with a null check. bitmap.compress also reports failure through its boolean, which is ignored today. In that case the file may be half-written, so I'll null out bitmap rather than pretend it succeeded. The code after this block needs a look to confirm it handles a null bitmap the way it already should handle a failed decode.

In the gallery path, MediaStore.Images.Media.getBitmap decodes the full image with no sampling, which is the memory problem. I could scale after loading, but that still allocates the full bitmap first. So instead I'll open the URI through getContentResolver().openInputStream and decode with BitmapFactory.decodeStream using the same options the camera branch passes to decodeFile. That probably carries the sample size. I need to check that those options are in scope here and set up before this point. The stream is closed in a finally block. openInputStream can throw FileNotFoundException, and the enclosing try should already catch that, but I should confirm. A test should cover three things: resuming in the null state finishes without an exception, an undecodable camera file does not crash, and a large gallery image arrives downsampled.